The music service pulls NotificationCompat from the appcompat-v7 package. Newer support library versions no longer provide that class, so the build breaks. It should use the support-v4 version instead. Also, the "now playing" broadcast sent when playback starts should use the same context as the rest of the surrounding code.

MusicService builds its notification with android.support.v7.app.NotificationCompat. In current support libraries the v7 NotificationCompat is deprecated and probably removed, so the project fails to build once the support dependency is bumped. The v4 class android.support.v4.app.NotificationCompat offers the same builder API for what the service probably uses: a custom RemoteViews layout, icons and pending intents. Switching the import should be enough. I still need to check that no v7-only style, such as the v7 MediaStyle, is referenced. If one is, it has to move to the media-compat equivalent, and other files may need the same import change.

Inside the listener that starts mPlayer, the broadcast goes through LocalBroadcastManager.getInstance(getBaseContext()). The context c is already available there, so I'll use c so that this call matches the other calls in the service. A test should confirm that the notification still shows with its controls and that receivers listening on Constants.INTENT_FILTER still get the broadcast when playback starts.